When a message is shown with a duration, its countdown keeps running after the message screen is closed early, so its finish action still fires on an activity that is already gone. Leaving the screen should stop the pending timeout.

Right now, when durationMillis is greater than zero, MessageActivity creates an anonymous CountDownTimer with both the total time and the tick interval set to durationMillis, and starts it. No reference is kept. onDestroy only calls super.onDestroy(), so if the user leaves or the system destroys the activity before the time is up, the timer still fires onFinish later against a destroyed activity. Whatever onFinish does there probably needs a closer look, but it shouldn't run at all by then.

The simplest fix is to keep the timer in a field and cancel it in onDestroy before calling super. I need a null check because the field stays unset when durationMillis is zero or less. I'm choosing onDestroy instead of onPause so that briefly covering the screen doesn't cancel the timeout. A test should destroy the activity before the duration ends and confirm onFinish never runs. It should also confirm that a zero duration still destroys cleanly.